The cloud service web bridge no longer builds against the modules it depends on. Those modules have reshaped their APIs: the completion helper moved, factory methods on the web wrapper types were renamed, several Kotlin properties became explicit getters, the app-state services are reached differently, and the base activity is now generic. The bridge needs to compile and run against the current APIs. Every route must keep its present behaviour, including its result shapes, its error codes (-601701, -601702, and error code 0 with no result), and its payment flow. Until this is fixed, none of the superApp cloud-service calls from the web layer work.

`CloudServiceBridge` is a single object that turns JSON request strings into calls on flow-card, cloud-storage, service-transfer and payment managers. It hands back JSON maps that carry `error_code` and usually `result`. Today it calls APIs that other modules have changed. `cloudReqGetFlowCardInfo` is called as a plain function taking the scope. The wrapper types are built through generic `from`/`fromWithDevID` factories. It reads `cardInfoList`, `channel.channelID` and `dataMapInternal` as properties, reaches services through `AppState.getServiceModuleService()` and `AppState.getDeviceListService()`, and tests `topActivity is CommonBaseActivity` without type arguments. Each of those no longer matches its counterpart, so the file fails to compile. The `call` import from `app.resources4` has to come from the bridge package's completion helper instead.

The fix is mechanical, and I want it to stay that way. I won't redesign the routes. I'll follow each dependency's new shape. The flow-card request becomes an extension invoked on `scope`. The factories become `FlowCardInfo4Web.fromFlowCardInfoBean` / `fromFlowCardInfoBeanWithDevID`, `CloudServiceInfo4Web.fromCloudStorageServiceInfo`, `ServeTransInfo4Web.fromServeTransBean` and `DeviceForService4Web.fromService`. The device lookup goes through `AppState.devInfoService.getDevice` with the same three arguments, and the device list through the `deviceListService` property. I'll import `callCompletion as call` so that the existing call sites keep their name and don't need edits.

Some changes are driven by types. `CommonBaseActivity` is now generic, so the type check needs a star projection, `CommonBaseActivity<*>`. That check is still only a type test, so it behaves the same. Where a Kotlin class now offers an explicit `getX()` function and no longer a property, I'll call the function: `getCardInfoList()`, `getChannelID()`, `getDataMapInternal()`. The sibling setting code shows the same pattern, with `getLampInfos()` next to a `@JvmName`-renamed property. In the unbound-device filter, `cloudDeviceID` now seems to arrive as a non-null `String`, so `devIDList` can become `ArrayList<String>`. I still need to check what that list is passed to downstream and confirm it accepts the non-null element type.

I have to be careful that the behaviour comments stay true. A null cloud service info must still produce `error_code` 0 with no `result` key. A missing cloudDeviceID, channelID or listType on the device-for-service route must still give -601702. In the pay route, `payType` must still be written into the fragment's data map before the `when`, so an unsupported type is recorded while the call returns -601701. A missing bridge fragment or non-base top activity must still yield -601702. The async cloud-info callback passes its own error code through and sets `result` only on 0 with non-null data. None of those conditions change.

Other files move with this one. The wrapper classes need the renamed factories. `AppState` needs `devInfoService` and `deviceListService`. The flow-card request needs to become a `CoroutineScope` extension. The completion helper needs to live where the new import points. The setting bridge is getting the same treatment: it is wrapped in an object with `@JvmStatic` entry points and uses the top-level `parseMap`/`toJsonString`. This bridge should probably be reachable the same way through the generated route group, and I still need to look at how its routes are registered.

For tests, the route-level Robolectric style used for the setting data is a good model. Through `BridgeRouter` with the superApp group loaded, a test should pin the following. The device-for-service route returns -601702 when `listType` is absent. The cloud-service-info route returns `error_code` 0 and omits `result` when no info exists. The cached flow-card route returns a `result` array mapped with dev IDs. If the robolectric setup allows it, a test could also check that a pay request with an unknown `payType` returns -601701 and still leaves the value in the fragment's data map.